The database listeners and report writes in this code use unclear single-letter names. Examples are `l5.k_2` with methods `o` and `n`, and `g(...).i(...)` chains on the root reference. That makes the report-question and video-link listeners hard to read, and hard to check against the Firebase Realtime Database API they actually target. They should be expressed in Firebase's own names, with behaviour unchanged.

`VideoLinksOrReportListener` implements `l5.k_2`. Its `o` method receives the snapshot and branches on `kind`. Case 26 wires up the practicals choices. Case 27 checks that `questionNumber` and `correction` are neither empty nor a single space. If the check passes, it writes the correction under `Report` via `g(...).g(...).i(...)` and dismisses the dialog. `n` takes an `l5.a_2` and does nothing. These are plainly Firebase's value-listener callbacks, `onDataChange` and `onCancelled`, plus `child` and `setValue`. I'll rename them to `ValueEventListener`, `DatabaseError`, `child` and `setValue`. I won't add a local adapter, because the project-wide rename has to be consistent.

This can't be done in this file alone. `TaskDispatcher` also implements the same interface and forwards `onDataChange` and `onCancelled` to its mode-5 payload. `ChoiceLambda`, `DialogOrLoadListener`, `VideoDataListener` and `HelpTest` all switch over together so their overrides still line up. The snapshot parameter stays `TaskDispatcher`. The validation condition and the report key format (set name, two spaces, question number) stay untouched. A test should report a question and read back `Report/<set>  <number>` to confirm the stored correction. It should also confirm that blank or single-space input still shows "Invalid Input" and writes nothing.